The order status view crashes when an order's start time is not in the expected "yyyy-MM-dd'T'HH:mm" form, for example when it is empty or holds only a time. The code already means to fall back in that case: the end-time helper should return the raw start time, and the range text should be empty. It should do that instead of throwing, so one bad value from the backend cannot bring down the order screen.

Both helpers parse the start time with inputFormat.parse(startTime) and then use an elvis fallback: computeEndTime returns startTime, and the range builder returns "". That fallback never runs. The one-argument SimpleDateFormat.parse does not return null on failure. It throws ParseException, so malformed input escapes as an exception and the fallback is dead code. The overload that takes a ParsePosition returns null on failure, so passing ParsePosition(0) makes the existing elvis branches do what they say. I prefer this to wrapping each call in try/catch because it keeps the current control flow and the declared fallbacks unchanged. The only new thing needed is an import of java.text.ParsePosition.

The endDate parse, which reads the output of computeEndTime, can stay as it is. It only runs after the start time has parsed, and the text it reads was just produced by formatting. Both overloads accept trailing text after a matching prefix, so valid inputs behave as before. A test should check that an empty or time-only start time returns the input unchanged from computeEndTime and an empty string from the range helper, with no exception. It should also check that a valid 23:30 start plus 90 minutes still rolls over to 01:00 the next day.